When a document is saved with formatting, the file is always written as UTF-8, even when its XML header declares a different encoding such as ISO-8859-1. Non-ASCII characters then come back wrong when the file is read again. The saved bytes should match the declared encoding. Reading a file should also close it afterwards.

Right now writeFormating(String path) wraps a FileOutputStream in an OutputStreamWriter that is hardwired to "UTF-8", while the header written into the file comes from _header._encoding. If the header says ISO-8859-1, a character like ä is written as two UTF-8 bytes, and a parser that trusts the declaration decodes them as two Latin-1 characters. The comment I plan to add says writeFile already matches the header, though I still need to confirm how it does it. I'll use _header._encoding when it is non-empty and fall back to UTF-8 otherwise, so documents with no declared encoding behave as before. Separately, readFile opens a FileInputStream and never closes it. I'll wrap the read in try/finally so the stream is closed even when parsing throws.

The test should give a document with ä the header encoding ISO-8859-1, write it with writeFormating to a temp file, read it back through the XMLDoc(path) constructor, and check that the content of element a is still ä.